On the phone layer dialog, duplicating an image or sticker layer adds an entry to the layer list, but nothing is copied in the native engine. The copy appears in the list yet has no real content behind it. Duplicating any layer type should produce a true copy, now that images can be imported into layers.

Today the duplicate handler in LayerDialogPhone adds the model entry through layerManager and selects it. It then calls into CCEApp only for layer ID 0 (drawing, via addDuplicateDrawingLayer) and ID 2 (text, via addDuplicateTextLayer). The existing comment says as much: any other ID gets only the model entry. Image (1) and sticker (3) layers therefore leave the list and the native layer stack out of step, which becomes visible now that image import is being wired into both desks. I'm adding branches for ID 1 and ID 3 that call addDuplicateImageLayer and addDuplicateStickerLayer, passing the same layerAbsoluteId - 1 used for text. I'm keeping the if/else chain rather than a switch so the style stays consistent with the current code. I'm also rewriting the comment to name all four types.

The CCEApp entry points have to exist on the engine side, and the test shadow (ShadowCCEApp) probably needs matching stubs so it can record the calls. A test should duplicate a layer of each ID and check that exactly the matching CCEApp duplicate method is called with the expected index. It should also check that the model count grows by one.